The image preview pager doesn't compile against the project's current dependencies. Its photo-view and image-loader imports point at packages the build no longer uses, so the screen for swiping through and zooming images is broken. It needs to build again and keep working the same way.

ImagePreviewView builds each page from a PhotoView with FIT_CENTER scaling and a tap listener. It imports PhotoView and OnViewTapListener from com.github.chrisbanes.photoview. It also calls a static ImageLoader.load from info.cd120.mobilenurse.util.image. Neither matches what the project now depends on. The photo library in use is probably the older uk.co.senab.photoview artifact, where OnViewTapListener is nested inside PhotoViewAttacher. The loader is probably info.cd120.utils.image.ImageLoader, and it is reached through an `instance` singleton rather than a static method. Related views are getting the same treatment, such as moving to AppCompatImageView and AppCompatTextView, so this is part of a wider effort to make the sources compile.

I'll point the imports at uk.co.senab.photoview and switch the load call to ImageLoader.instance.load with the same context, url and view arguments. The anonymous OnViewTapListener keeps its onViewTap(View, float, float) signature, so the tap handling stays as it is. I still need to confirm that setOnViewTapListener exists on the senab PhotoView. I also need to check that the loader's instance load accepts these argument types. A quick test should check that pages load their URL images and that a tap fires the listener.